Several things go wrong around a run in this PSO window. During the first generation, G is still 0, so the reset buttons act and the scrollbar re-reads every text field while the worker is using them. Start can also race the worker over exe_ok. If Stop is pressed in a run's last generation, the next run begins paused. A found optimum can be reported a generation late. The kinbou field stays disabled after model 0 is chosen. The log labels the two topologies "exp"/"bin" instead of "gbest"/"lbest". All of these should behave correctly.

The reset buttons are guarded only by G being 0 or G_MAX. That guard cannot tell a finished or idle state from the first generation of a live run, because G is still 0 until the worker finishes that generation. A reset press in that window calls push_reset under the running worker. The scrollbar handler has the same gap: it calls get_bottun_info unconditionally, so moving the magnification mid-run re-reads every field. The cleanest extra condition is whether the worker is actually alive: thread is null or not alive. I add that to both reset conditions and to the scrollbar's re-read. I prefer this to adding another state value, because the thread object already tells me what I need.

On Start, exe_ok is cleared only after thread.start(). The worker probably writes its own value, 2, into exe_ok once it runs. My later 0 can then overwrite that. Clearing it before starting the thread still blocks a second press, since exe_ok is no longer 1, and it leaves whatever the worker sets afterwards in place. The Stop case is related. If Stop lands after the worker has passed the pause check of its final generation, the run ends with P.stop still true. The next run then inherits the pause. Before creating the new Count, I lift it through the old thread's setStop when P.stop is set. That should also put the Stop button text back. I still need to check that setStop toggles and resets the label the way I expect.

The late find comes from the worker queuing repaint and Reprint with invokeLater and then going straight on to its end checks. Reprint is probably where the find gets latched. If so, the worker reads the old state, runs one more generation, and reports too many evaluations. Switching to invokeAndWait makes the worker wait for the display, so the end checks see the latch. It also stops the display from reading P while the worker changes it. invokeAndWait throws checked exceptions, so I wrap it in a try and print the stack trace. One risk: the worker must never hold something the event thread is waiting on, or this will deadlock. The termination and stop paths only set flags, so I think that is fine.

The model handler disables four fields for model 0 but re-enables only three for models 1 to 3. text_kinbou stays disabled for good. I add it to each of those branches. The comment above the block describes the old asymmetry as intended, so I rewrite it. The log strings for C_flag 0 and 1 are the two topologies, and I relabel them gbest and lbest. I leave the other flags alone. The javadoc on actionPerformed and the exe_ok comment also need to mention the live-worker condition and the new ordering.

For tests, the sphere run with speed 0 should end in the generation of the find. The evaluation count should then equal (gen + 1) times DALVARIX_MAX and match H_COUNT exactly, not just fall under a bound.

A second test starts a slow run and presses reset1 and Start while G is still 0. It should show the same thread object and reset_ok still 0. A third test presses Stop inside the last generation of a count-limited run. The next run should then complete and leave the button reading " Stop ".